Two problems in the socials browser screen need fixing. First, the desktop user agent meant only for m.me chat links is also applied to any URL that merely contains "m.me" somewhere in it. Second, adding a page to the home screen can fail or produce a blank shortcut when the page has no title or no favicon yet. Shortcut creation should work in both cases.

Right now the user agent switch in SocialsOpenActivity runs whenever fixedUrl.contains("m.me"). That substring also shows up in longer hosts and in paths or query strings, so unrelated pages get a desktop Chrome agent. Comparing Uri.parse(fixedUrl).host to "m.me" exactly limits the switch to that one host. A URL with a null host just fails the comparison. A subdomain of m.me would also no longer match, which I think is acceptable.

In the shortcut builder, shortTitle and builder.e both come straight from webView!!.title, and the icon comes from IconCompat.a(webView!!.favicon). When the page hasn't finished loading, the title can be empty and the favicon null, and the icon call probably throws on null. My plan is to fall back to webView!!.url when the title is empty, use shortTitle for both fields, and set builder.h only when a favicon exists. The existing TextUtils.isEmpty(builder.e) check stays where it is. Its branch still needs a look in case the fallback changes what it does. Tests should cover a URL that contains "m.me" in its path or query and on a longer host, and shortcut creation with a null favicon and an empty title.